SplashActivity drives the AndroidX splash screen through opaque names like d_2, c_2, a(), b() and e_2 instead of the library's public API. It should use the documented splash screen entry points, so the code is readable and keeps working against the real library.

Right now onCreate builds a splash object with new androidx.core.splashscreen.c_2(this) and calls a() on it before super.onCreate. After that it passes an anonymous e_2 whose b() returns false to splashScreen.b(...). From the call order, a() probably installs the splash and b() sets a keep-on-screen condition, but the names say nothing. I'll switch to SplashScreen.installSplashScreen(this) before super.onCreate and then call setKeepOnScreenCondition with a SplashScreen.KeepOnScreenCondition whose shouldKeepOnScreen returns false. That keeps the current behaviour: the splash is dismissed as soon as the first frame is ready. It needs an import of androidx.core.splashscreen.SplashScreen.

I'm keeping the anonymous class instead of using a lambda so the interface name stays visible and the structure matches the existing code. Other files are moving to real library types too, such as BillingClient and FirebaseCrashlytics. The rest of this activity, including the Prefs and ViewPump usage, still needs a look. A quick check should confirm that the splash shows and then dismisses straight away on API 31+ and on older versions.